Link previews miss values that pages publish only as link elements, for example a canonical URL or an icon given through an href. The metadata extractor should read these too, so previews show that information instead of leaving it empty or falling back to something worse.

Today firstMatchingText walks the selectors in array order and takes the first non-blank trimmed value. A title element yields its text. Any other element counts only if it has a content attribute. A link element such as a canonical or icon link carries its value in href and has no content attribute, so it always gives null. Any selector aimed at one can never match, and the extractor moves on to lower-priority selectors or returns nothing.

I'll add a branch for link elements that have an href and return that attribute. I'm placing it before the content check so a link's href is used directly, and the requirement for href keeps the existing fallthrough when it is missing. A relative href comes back as written, so callers or selectors may still need to resolve it; that needs a look. I'll update the KDoc to match. Tests should pin down that a link selector returns its href trimmed, that a link without an href is skipped, and that selector order still decides priority.